The click dispatcher does not build cleanly because three of its branches call members under names or forms that the targets probably do not offer. These are the section switch on the listing tab, the bottom sheet's secondary CTA, and the cart-error card's config copy. Those clicks should reach their real handlers again, with no change in behaviour.

Three call sites in ClickDispatcher probably do not line up with the APIs they call. The tab branch asks the fragment's view model to updateSection with the current slot's sectionId, or 0. The WidgetBottomSheet branch passes the secondary CTA's action to performAction. The cart-error branch copies the widget config with an explicit type argument, copy<HPWidgetConfig>(), before casting it to HPCartItemErrorWidgetConfig. Other click listeners are being brought in line with their targets at the same time. I need to check that selectSection exists on the listing view model, and that handleCtaClick exists on the bottom sheet, before pointing the calls at them.

The plan is to call those names directly and not add more aliases on the targets. For the copy, the explicit type argument is probably what fails to resolve. The result is cast to the concrete config type straight after, so a plain copy() is enough. The null-to-0 section fallback stays, and so does a null action. Only the call names and the copy's type argument change, not the value arguments.

A test should check three things. A tab click sends the right section id, and 0 when the slot is missing. The secondary CTA runs its action. The copied cart config is a separate object, so a new quantity or Loading state does not reach the shown widget before the view model applies it.